The nearby-church screen's URL text and its tap action each cast the selected homeScreenList item to Data before reading church_url. A wrong item type only fails at runtime. The URL should be read from the selected item with the compiler checking it.

Right now ChurchUrlTextContent shows the selected item's church_url by casting utils.homeScreenList[utils.selectedImagePosition] to Data. ChurchUrlClickAction does the same cast before it stores homeChurchUrl and sets webviewClicked. The casts exist because homeScreenList is probably typed loosely. So the "must be a Data" rule lives only in comments, and any other item type throws a ClassCastException. I want the list's own element type to carry that rule. That part of utils still needs a look so that church_url resolves without a cast. Then I drop both casts, the now-unused Data imports and the comments about the cast. A safe cast with a fallback string is the other option, but it would hide a wrong list and show an empty or bogus URL.

One edge case stays: an out-of-range selectedImagePosition still throws on lookup, and the click action's comment keeps saying so. Both files must change together so the displayed text and the stored URL come from the same item. A test should select an item and check two things: the text shows its church_url, and a tap sets homeChurchUrl to that same value before webviewClicked becomes true.